The Settings screen is missing controls that the app already has elsewhere. Users cannot turn on "Keep screen on" there. They cannot pick a text size. They cannot check for app updates. They also get no prompt to let the app run without battery limits, so a locked phone may drop the adapter connection.

Settings should bring these together. Keep screen on belongs with appearance and language. Text size needs its own section with a few scale choices. The app section needs a way to check for updates and should show any update error. The battery request should appear only while the app is still under battery optimization.

Right now SettingsScreen renders appearance rows, the Language row, a card, and the "Connection and trips" switches. After those come BackupSection, the floating gauge rows and a final untitled section holding the welcome tour, the installed version and one more settings item. The composables for keep-screen-on, text size, update checking and the battery-optimization card are already written, but each is private to its own file. That is why Settings cannot use them. The fix is mostly to widen their visibility to internal and call them from SettingsScreen, instead of duplicating their switch and row logic here.

Placement matters. KeepScreenOnRow goes into the appearance list right after Language. TextSizeRow gets its own "Text size" section with the options 1f, 1.12f and 1.25f. CheckUpdatesRow sits next to the installed-version row and needs a CoroutineScope, so I give it rememberCoroutineScope(). Below that section I show AppUpdater.errorMessage, when it is non-null, as NoteText in the theme's error color, so a failed check is visible.

The battery card should not nag users who have already granted the exemption. I ask PowerManager.isIgnoringBatteryOptimizations for the package and render the card only when that returns false. It goes after connection and trips, because it protects the adapter link. BatteryOptimizationCard is a ColumnScope extension, which fits inside renderCard. This check runs on each recomposition rather than being remembered. That is deliberate: after the user grants the exemption and comes back, the card can disappear once the screen recomposes. Whether returning from the system dialog actually triggers a recomposition probably still needs a look. I also add an import for BatteryOptimizationCard and update the screen's doc comment to mention text size and updates.

For tests, I want to check three things. The battery card appears when optimizations apply and is absent once the app is exempt. The update error note renders only when errorMessage holds a value. The new rows appear in their intended sections: keep-screen-on with appearance, and update check beside the version row.